The print-result handlers in SheetDetailFragment, WebMenuActivity and DeliveryGoodsFragment switch on bare numbers (0, -1, 5) for print success, print error and network failure. It is unclear what each number means, and a change in one place can silently disagree with the others. The codes should read by meaning and stay consistent across all callers.

Today sheetPrintResultHandle in this fragment switches on a raw int. 0 calls mActivity.finishMD(), -1 toasts "打印异常", and 5 toasts R.string.Net_Fail. The same three literals are repeated in WebMenuActivity and DeliveryGoodsFragment. Nothing ties them to the code that produces them, probably the print utilities, so a reader has to guess that 5 means a network failure. I want named codes in one shared spot under md.Application.Print.utils, grouped as PrintConstants.ErrCode, and each handler imports it.

The constants must be compile-time static final ints, or the switch case labels will not compile. Their values must stay 0, -1 and 5 so behaviour does not change. Any other result value still falls through with no action, as before. The print code that produces these results should probably also use the same constants, which still needs a look. A test should confirm each code still triggers the same finish, dismiss or toast in all three handlers.